On the personal tab, tapping the "log in / register" prompt does nothing while the user is signed out, so there is no way to reach the sign-in screen from there. Tapping it should open the sign-in screen when signed out. Once the user is signed in and their name is shown in its place, tapping it should do nothing.

Right now PersonalCenterPresenterImpl swaps the label's text in two places. showSignedOut sets it to the personal_login_register string, and showUser sets it to the user's name. Neither method sets a click listener, so the prompt is inert. The fix belongs in the same two methods. In showSignedOut I attach a listener that starts UserLoginActivity from view.getHostActivity(). In showUser I explicitly clear the listener with null. The clearing matters because the view is reused: a tab that was first rendered signed out and is then refreshed after sign-in would otherwise keep the old listener and still open sign-in from the user's name. Keeping the listener next to the text it belongs to keeps the two in step and avoids a separate branch in the view that checks sign-in state.

The test should pin down both states in one sequence. Signed out, a tap starts UserLoginActivity, checked by class name on the next started activity. After signIn("t1") and reopening the tab, a tap starts nothing at all, so getNextStartedActivity returns null.